The login wrapper that restarts the registration screen still forwards a NavigationController and calls RegistrationScreenKt.RegistrationScreen. The registration screen entry point is now RegistrationScreens.registrationScreen, and its navigation parameter is a MessageSink, where errors and messages from the screen go. The wrapper needs to build against that signature again and keep recomposing the screen with the same captured arguments. Its flag handling should not change.

LoginScreenWrapper2 is the restart block for the registration screen. It captures the screen's arguments in fields. When k is called it casts the changed argument to Integer, sets bit 0 on the stored flags with | 1 before passing them through C0.h_2.z, and calls RegistrationScreenKt.RegistrationScreen. The registration screen now lives in RegistrationScreens.registrationScreen, and its parameter where navigation used to go takes a MessageSink. The registration effect also sends its errors to that sink. So the wrapper's NavigationController field, its constructor parameter and its call target no longer match the screen's entry point.

The smallest fix keeps the class shape. I change the import to app.navigation2.MessageSink, retype the navigation field and the constructor parameter, and point k at RegistrationScreens.registrationScreen with the same argument order. I keep the field name navigation so the class's public shape only changes in type. Renaming it would ripple into callers for no benefit. The flags | 1 behaviour stays, since the comment documents it (4 becomes 5, 5 stays 5). Every place that constructs LoginScreenWrapper2 probably needs a look, because each must now pass a MessageSink instead of a NavigationController. A test should check that invoking the wrapper calls registrationScreen with the captured arguments, including the same sink instance, and with the flags value with bit 0 set.